Changing the password currently sends the old and new password digests in the request URL and afterwards keeps the new password in plain text in preferences. The digests should travel in the request body instead, and only the new password's digest should be stored.

Today `updatePassword` builds its `EntityRequest` with `RequestMethod.GET` and adds `UserId`, the MD5 of the old password and presumably the new one as parameters. With GET those parameters end up in the query string, so the digests show up wherever URLs get logged. On a "success" state the callback also saves the raw `newPsw` under "password" through `PerferencesUtil`. I'm switching the method to POST so the same `request.add` parameters go into the body. That assumes the request library form-encodes parameters for POST, which is probably true but worth confirming. The server also has to accept POST on this endpoint, and that still needs a look.

For the preference I could clear it entirely. But other code probably reads "password" for remembered login, so I'll store `MD5Util.MD5Encode(newPsw, "UTF-8")` instead. I need to check that every reader expects a digest and doesn't hash it a second time. A test should point the app at a local spy server, check that exactly one request arrives as "POST /api/user/updateUserPassWord" with no query string, and check that the stored preference equals the MD5 of the new password.